The splash navigation task, like several of the login and sign-up listeners, copies its activity field into a throwaway local before doing anything, which makes simple routing code noisier to read and review. I want these classes to read directly off the field, with the routing left exactly as it is. That covers which screen opens and whether the current screen is finished on each path.

In SplashNavigationTask.run, the activity field is assigned to a local named activityInstance, and every later call goes through that local. Those calls are checkSelfPermission on the application context, the currentUser read, startActivity and finish. The copy does no work, since the field is only read here. The branches are: no user goes to LoginActivity. A signed-in user goes to WelcomeScreen when the WRITE_EXTERNAL_STORAGE check returns nonzero and to MainActivity when it returns zero. finish runs on every path. I'll drop the local and use activity directly, keeping the nested branch structure. Merging the duplicated null-user branches is a tempting cleanup, but it would turn a pure tidy-up into a logic edit, so I'll leave that for another time.

The same pattern appears in LoginErrorResultListener, SignUpToLoginListener, LoginToSignUpListener and LoginToForgotPasswordListener. Those four drop their local too, and their android.app.Activity import becomes unused once the local's type is gone, so it goes with it. Nearby, I'll fix the doubled assignment of toolbar in MainActivity and a stale comment in WelcomeScreen that names "c" where it means onPageSelected. A test should pin down the four outcomes of run: null user with permission either way, and signed-in user with nonzero or zero result. Each should assert the target activity and that finish is called.